Event and calendar fields have misleading names. Each event carries a field called a calendar id that is really its own instance identifier, used for hiding, beside a plain id for the event row. It is easy to mix these up with real calendar ids. The code should read clearly, with no change in behaviour.

In the click listener, a click opens the event only when fragment.event is non-null and its calendarId is non-empty. It then appends the event's id to CalendarContract.Events.CONTENT_URI. Elsewhere calendarId is the key for the hide list and for deduplication in CalendarEvent's reader. So the name describes a per-event key, not a calendar. Meanwhile the fragment also holds real calendar ids in its hidden-calendar set, which makes the two easy to confuse. I could add comments instead, but that leaves the trap in every caller. So I rename the event fields to instanceId and eventId, and give the related collections clearer names too: selectedKeys, calendarEvents, hiddenCalendars and undoSnackbar.

This is only a rename. The values stored under "calendar_hide_list" do not change, so saved preferences stay valid. Every user of the old names has to be updated together. That includes the click listener, OkClickListener, the reader, the undo and hide-dialog listeners and the check listener. It probably also includes other files that still need a look. A test should pin down two things: a click with an empty instance id does nothing, and a valid click builds a URI ending in the event's id. It should also check that hidden events are still filtered and deduplicated as before.